The view binder for the "my posts" screen refers to ButterKnife's finder and binder types through `ButterKnife$Finder` and `ButterKnife$ViewBinder` imports. These names do not resolve as Java source, so the class won't compile. It should use ButterKnife's nested interfaces in the normal way so the screen builds and binds its views again.

Right now `PriviLioMyPostActivity$$ViewBinder` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. Those dollar forms are binary names for nested types. Java source can't import or reference them that way, so the file fails to compile. The fix is to import `butterknife.ButterKnife` once and refer to `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. The body keeps calling `findRequiredView` and `castView` on the finder, and it still fails with the field's name when an id is missing.

Another option is to import the nested types directly, as `butterknife.ButterKnife.Finder`. I'd rather import the outer class, because that matches how the sibling binders for the detail screen and the list row ViewHolder are being fixed the same way. I'll leave the odd `$$` class names alone, since ButterKnife likely finds binders by those names. The test is simply that these binders compile and that `bind` still fills the header, list and refresh-layout fields.